The separator lines at y 65 and 66 in the tab header stop 10 pixels short of the right edge, while the line at y 36 reaches to 5 pixels. They should all end at the same point. Repainting also leaks graphics resources over time and should stop doing so.

In drawAllTab, the line at y 36 ends at getSize().width-5. The light and semi-light lines at 65 and 66 end at getSize().width-10. That leaves a visible notch at the right end of the lower separator pair. The fix is to end both at width-5 so the three lines share one right edge. The other option is to pull the top line in to width-10, but the lower lines are the odd ones out, so I change those. The start point stays myLeft1.

In update, each pass calls createImage and then offImg.getGraphics(), assigning the result to offG. The Graphics object from the previous pass is never disposed, so its native resources build up with every repaint. Before getting the new context I dispose the old offG if it is non-null, which covers the first call, when none exists yet. Something should probably confirm that no other code still holds the old offG after this point. To check both fixes, I look at the separators' right ends at different widths and repaint many times to see that memory stays steady.